ToStrings.format has unhelpful parameter and local names (objarray, s, as). They make the method and its doc comment hard to follow. They should be renamed to describe what each holds, so callers and maintainers can read the contract without changing the output.

Right now format takes objarray, cls and s. If s is empty it uses an empty array. Otherwise it splits s on ';' into as. It then builds the class's simple name followed by "name=value" pairs in brackets, separated by ", ". The behaviour is fine. The names are the problem: "s" and "as" say nothing, and the Javadoc has to explain that s lists field names matched by position to objarray. I want to rename objarray to values, s to names and as to fieldNames. The comment can then read naturally, and I'll update both the Javadoc and the inline comment about the empty case to match. I'm keeping the empty-string special case instead of relying on split, because it is documented as producing "Foo[]" without touching values.

This is a pure rename. The positional parameters keep their types and order, so callers probably need no change, though the calls are worth a quick look. Fallbacks.firstNonNull gets the same treatment, with its misspelled parameter renamed to fallback. Existing tests should still cover the "Foo[a=x]" example and the empty-names "Foo[]" case.